The Excel import for memo fixed-asset depreciation details is fragile. If the uploaded file cannot be read or parsed, the error is only logged and callers carry on with partial data, which can lead to confusing failures. A single cell with a badly formatted number, such as "1,000" or "abc", aborts the whole import instead of rejecting only that row. Row numbers in error messages do not match the spreadsheet's row numbers. Two default column titles are wrong: 资产类型 and 取得时间 are mislabeled. Users need clear failure messages, per-row errors, and correct labels.

Today previewExcel opens the workbook with WorkbookFactory.create(file) and never closes it. It wraps everything in a catch-all that logs and then returns vo anyway. Both callers, the preview path and the import path, then use the result directly. The import path reads getCorrespondenceList from it and iterates the parsed rows. A broken file or a bad start column therefore gives a half-filled object, and the user sees either nothing useful or a downstream failure with no explanation. I want previewExcel to signal failure plainly. I'll return null from the catch block and have both callers check for it and return CheckMsg.fail with a message telling the user to check the start column and the file. I'm choosing null over rethrowing because the callers already speak CheckMsg, and the failure is something the user should act on rather than a 500.

While I'm in the workbook code, I'll switch to try-with-resources so the Workbook is closed. I'll also use the create(file, null, true) overload, which I expect opens the file read-only so POI doesn't try to write back to the uploaded attachment. That overload's exact semantics are worth a quick look in the POI version the project uses.

Row numbering is off. The loop stores rowNum as startRow++, which counts rows that were actually read, not the sheet index. Any null row skipped in between shifts every later number. Using i + 1, the 1-based sheet row, ties the message to what the user sees in Excel. This matters because the validation errors built later quote rowNum.

The per-row problem is in getDetailVOByMap. It calls new BigDecimal on originalAmt and similar fields, and Integer.parseInt on month counts. The existing comment even admits the NumberFormatException is uncaught and ends the whole import. I could catch inside getDetailVOByMap field by field, but that spreads error handling across many setters and still needs a way to report failure upward. Catching once in the caller loop is simpler. On NumberFormatException I'll build a fresh GalMemoFaacDeprDetailVO, set rowNum from beanMap, set an errMsg saying that row has a numeric format error, add it to failCheckList, and continue. That matches how other row failures are probably collected. I'll update the comment in getDetailVOByMap to say the caller handles it. The message doesn't name the offending column, which is acceptable for now. It also means one bad field hides any other validation errors on that row.

The default correspondence list has faTypeName titled 财务入账日期 and acqTime titled 资产编号. That duplicates faNo's title and confuses the mapping UI. They should read 资产类型 and 取得时间.

Tests should cover several cases. A corrupt or non-Excel file should give a fail CheckMsg from both preview and import, not an exception. A sheet with a value like "1,000" in the 价值 column should produce one failCheckList entry with that row's sheet number while other rows still import. A sheet with an empty row in the middle should produce rowNum values that match Excel row numbers. The correspondence list should contain the corrected titles.